The merchant hardware management screen, and several other list and video screens, drive the pull-to-refresh layout and the runtime permission request through one-letter calls such as b(), c(), b(false) and a().a(). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public API. I want these screens to use the libraries' named methods instead. Refresh, load-more, end-of-list and permission behaviour must stay exactly as it is today.

In the hardware list callback, onError calls b() on smartRefreshLayout, sets the empty view and shows a toast. On a result, the callback calls b() when the captured pageNo is 1 and c() otherwise. It then calls b(false) or b(true) depending on whether the returned list has fewer than 20 items. The trap is that b() and b(boolean) look like overloads of one thing, but one ends a refresh and the other turns load-more on or off. In the same way, the permission path starts with AndPermission.a(this).a(), which says nothing about what it builds. The fix is to name each call: b() becomes finishRefresh, c() becomes finishLoadMore, b(boolean) becomes setEnableLoadMore, and the permission chain starts with AndPermission.with(...).runtime().

I am keeping every branch and condition as it is. That means the captured pageNo decides which finish call runs, and 20 stays equal to pageSize. A rename that leaves the logic alone is easy to review. The later .a(Permission.a_2.k).a(data -> ...) links in the permission chain keep their unclear names for now and still need a look.

The same pattern shows up elsewhere and changes together with this screen. HardwareManagementAc makes the same refresh calls, compares against 10, and uses the permission chain. VideoManageAc and VideoFragment use the refresh layout and the listener setter. Some of these screens build XPopup dialogs, where a(...) and g() become asCustom and show. Other files probably need the same treatment.

A test should check four things. A failed request stops the refresh. Page 1 ends a refresh and any later page ends a load-more. A short page turns off load-more and a full page keeps it on. Granting storage permission still runs the save callback.